The registration form accepts a 19-character password, but its own error message tells users the password length must be 6–18. The password length check should match the message: a password of 19 or more characters should be rejected, in both places the form validates passwords.

In UserRegistWidget the password is validated twice: once in the full form check, which runs after the password's empty check and before the email's empty check, and again in a separate listener-style path that checks only pwdStr. Both reject when pwdStr.length() < 6 || pwdStr.length() > 19, then show the toast "密码长度在6-18之间". The upper bound is off by one. A 19-character password passes, even though the user is told 18 is the maximum.

I'm tightening the upper bound to > 18 in both spots so the check matches the stated range. I'm not changing the message to say 19, because 6–18 is presumably the intended rule. The server-side limit probably matches, but that still needs a look. Keeping the two checks identical matters. If I fix only one, the form would behave differently depending on which path runs.

A test should cover the boundaries. Lengths 5 and 19 should produce the length toast. Lengths 6 and 18 should pass the length check on both paths.